The JSON parsers (topic, search user, fans list, first-level comment and others) run their null checks through a helper class with an unclear package and single-letter methods. One parser imports it as `Intrinsics`, others as `k`, and the calls read as `e(...)` and `d(...)`. Nobody can tell what these do without opening the helper. The wanted outcome is that every parser calls the standard Kotlin runtime null-check helpers by their descriptive names. The checks and their message texts must stay the same, and the parsed results must not change. This matters so the parsing code reads clearly and is consistent across files.

In `TopicParser.parseInto`, every string value assigned directly to a field passes through two kinds of check before it is stored. The first is `Intrinsics.e(value, name)`, with the class imported from `k1.w.c`. It guards the `topic` and `str` parameters, and it guards each assignment whose argument name is "<set-?>". The second is `Intrinsics.d(value, text)`. It follows each `optString` call and takes the expression as text, for example "jsonObject.optString(\"key\")". The sibling parsers use the same pair of calls, but there the class is imported as `k`. So one concept appears under two names, and in all cases the method names say nothing.

The call shapes make the intent plain. `e` always takes a parameter or setter-argument name, so it is a parameter null check. `d` always takes the text of an expression, so it is a check on an expression's result. These map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I will switch to the real runtime class rather than rename the local helper. Renaming `k` to `Intrinsics` in the other files would remove the naming mismatch, but the vague `e`/`d` methods would stay. I would also still depend on a local copy whose behaviour I have to trust, when the standard one is the reference. Before relying on this, I need to confirm that the Kotlin runtime is on this module's classpath. I also need to confirm that the `k1.w.c` helpers really do a plain null check and nothing more, probably by reading their bodies.

Behaviour should not change. The first argument and message string of every call stay exactly as they are, so any failure message stays the same. As the comments note, `optString` returns "" for an absent key. That means the expression checks do not fire on missing fields, and those fields end up as "". `optInt` gives 0 when followStatus is missing, and an absent flag reads as false. A `UserInfo` whose `userId` is empty is still dropped, even if a nickname or icon is present, because the `TextUtils.isEmpty` guard is untouched. An empty `str` still returns early. The one case where the checks really fire is a null `topic` or `str` passed to `parseInto`. The exception type thrown there may depend on the runtime version, so I should check it rather than assume it.

The same swap is needed in `SearchUserParser`, `FansListParser`, `FirstLevelCommentParser` and the other parsers that still import `k1.w.c.k`. This includes the constructor check on `docId` in `FirstLevelCommentParser`. In this file, other `k1` imports remain: `k1.w.c.f_2`, `k1.s.l`, `k1.z.d` and `k1.z.e`. Those are a separate cleanup and I am leaving them alone. Once every parser is converted, I should search the project for remaining uses of `k1.w.c.Intrinsics` and `k1.w.c.k`. Whether those classes can be deleted depends on that search, and `f_2` lives in the same package.

The `AppMethodBeat.i`/`o` pairs around each assignment stay exactly where they are. Only the check calls inside them change. I will keep the edits mechanical: same order, same variables and the same reuse of `optString6`. That keeps the review down to the call names.

A test should parse a topic JSON containing every field and assert each field's value. It should then parse an object with keys missing and assert that the string fields are "" and that `type` is 0. It should confirm that a user object without `userId` leaves no user attached, and that empty input leaves the topic untouched. Finally, it should pass a null `topic` to `parseInto` and check that it throws with the parameter name "topic" in the message. Similar tests for the search-user and fans parsers would pin down the converted files in the same way.